Tests cannot exercise the app's server-backed jobs (registration, guide download, phrase translation), because those requests finish on a background thread and post their result to the main looper. Tests need a dependable way to wait for a request and see its outcome before asserting, so this networked behaviour gets covered.

The shared test base only offers helpers such as storing a registration code and reading the first TextView under a view. There is nothing for waiting on a request. A request runs on its own thread and probably posts its result as a message to the main looper. Under Robolectric that message sits unprocessed until the looper is idled, so an assertion made right after a click sees stale state, for example the translation text in the phrase list. Joining the thread alone is not enough, and idling alone races the thread. I add one static helper that does both in order: join the Request with a 10000 ms bound so a hung stub cannot stall the suite, then idle the main looper's shadow.

The translator test calls it on the list form's request after clicking a phrase. The new server tests call it after each click that starts a job. Because join throws InterruptedException, those tests now declare it or Exception. MainForm has to start RegisterForm for a result, so the test can check the started intent, its request code and the cancel path. The tests should check the delivered results: the "User not found" dialog, the downloaded tree bytes and the finishing activities.